The Android sources produce a steady stream of lint and compiler warnings. Many of them come from redundant casts on findViewById results. Others come from locals that are assigned and never read: the FirebaseUser fetched after a successful sign-in in LoginActivity and the uid pulled from it, a Facebook profile id in Feed, a dialog reference that is never used, and an unused LayoutInflater. This noise hides real warnings. The code should compile cleanly of these warnings, with no change in behaviour. Progress overlays, dialogs and sign-in flows must work exactly as they do now.

In LoginActivity, every findViewById result is cast explicitly: the ProgressBar, the progressbarbg ImageView and the Facebook LoginButton. The target type is inferred, so these casts are redundant and the IDE flags them. The problem is the same as in Feed, Createpost, Profile, Uploader_profile and SnapsSievedFragment. Both Firebase sign-in completion handlers read mAuth.getCurrentUser() into a FirebaseUser local that nothing keeps. The second handler goes further and calls user.getUid() into a String that is also dropped. The success branch only hides the overlay and the progress bar, and no other screen opens there. So these reads are dead. The getUid() call is also a place where a null current user would throw for no purpose.

My fix is to delete the dead locals and the FirebaseUser import they needed, and to drop the casts. I keep the surrounding structure as it is: the fades with their 5 ms duration, the visibility toggles and the empty success bodies. I don't want to use the user object for some new purpose, such as navigating or storing the uid, because that would change behaviour. This is meant to be a cleanup. I also update the comment above the success branch so it no longer claims the current user is read. Elsewhere I apply the same ideas. I drop the unused prof_pic_id in Feed. I keep the MaterialDialog builder chain but discard its unused return value, so show() still runs. I remove the unused LayoutInflater in the grid adapter.

No new tests are needed. The checks are that the project still compiles, that every cast-free findViewById still infers the field's declared type, and that the dialogs still appear. A manual sign-in with both Facebook and Google should still hide the progress overlay on success and show the failure path unchanged. Lint should report none of these warnings afterwards.